Several methods in our test actions and helpers put a value into a local variable only to return it on the next line. This adds noise and trips the static analysis rule about redundant locals. The returns should be direct, with no change in behavior.

In TransformDiagramTest, the method that builds the "elnero.hashtag" entity stores apiEntity.getID() in apiEntityId and then returns that local. The CSV picker stores builder.showOpenDialog() in file and returns it. The same pattern shows up where getModelEntities is read from GraphModelViewMappings in ReadonlyEntity, TestResult and ImagePropertyTest. None of these locals is used again, logged or checked for null, so returning the expression itself is the same thing. Order of evaluation does not change either: the entity is still added through GraphStoreWriter before its ID is read.

I am not touching locals that are used more than once or that make a long expression easier to read. This is only the immediate-return case. No test needs to change. The existing tests should still pass, and the analyzer warning for these methods should be gone.